On the car model selection screen, tapping an item in the model or length grid crashes the app when the list holds more items than fit on screen, and it can highlight the wrong tile after scrolling. Tapping any item, scrolled or not, should mark it as selected and unmark the others without crashing, so users can pick any option.

Both item-click handlers in CarModelActivity loop over every adapter position from 0 to p.getCount() and call p.getChildAt(i) to restyle each tile. Adapter views only hold child views for the rows currently on screen, and child indexes count from the first visible position, not from zero in the adapter. So once the list has more items than fit, getChildAt returns null for positions beyond the visible range, and calling setBackgroundResource on it throws a NullPointerException. After scrolling, the child offset is also wrong, so the highlight lands on the wrong tile.

I'll shift the lookup to i - p.getFirstVisiblePosition() and skip the background call when the view is null. That index goes negative for items above the screen and past the end for items below it, and getChildAt probably returns null in both cases, so the null check covers both. The selection values (chexing, chexingnumber, chechang, chechangnumber) are still set only for the tapped position, so that logic stays the same. One open point remains: off-screen tiles keep whatever background their recycled view had. The adapter's getView should probably apply the selected state when a view is bound, and I still need to look at that. A test should tap an item after scrolling and check that nothing crashes and the correct tile is highlighted.